ChooserActivity still calls library classes through short, unclear names: a LinearLayoutManager built with a bare integer, a one-letter scroll call on the layout manager, a one-letter accessor for back-press registration, and one-letter field and method uses on the back callback. This is hard to read and maintain, and fragile against library changes. The screen should use the standard, readable AndroidX calls while behaving exactly as before.

In onCreate the activity builds its LinearLayoutManager from the literal 1, calls u0 on the layout manager with the first entry of ListRegistry.registry to jump to the first preselected index, and registers backCallback through this.t().a(...). In onOptionsItemSelected, the home item checks backCallback.b and then calls backCallback.c(). These stand for the layout manager's context constructor, scrollToPosition, getOnBackPressedDispatcher().addCallback(owner, callback), and the callback's isEnabled() and handleOnBackPressed(). Nearby screens are moving to the same named library APIs (MapView.onCreate, getMapAsync, GoogleMap), so I do the same here rather than adding local wrappers.

Behaviour must not change. The scroll stays in its try/catch, so an empty registry or an invalid value still leaves the list at the top. I pass the activity as lifecycle owner so the callback is tied to it, and the home item should still fire only while the callback is enabled and always report home as handled. A test should pin this down: the list opens scrolled to the first preselected index, it opens at the top when the registry is empty, and home and system back act alike. It should also check that home does nothing when the callback is disabled.